The app's application class copies the start-up work of DetectionApplication (crash reports, Fresco for the older screens' image views, Umeng share with WeChat) instead of inheriting it. The two copies can drift apart, and whatever DetectionApplication sets up that the copy skips, such as its own WeChat api, never gets set while IDApplication is the running application. The application class should be a DetectionApplication, so that everything the older screens expect is initialised once, in one place. On top of that it should keep its weak application context and WeChat registration ready before any activity starts.

Today IDApplication extends plain Application. Its onCreate stores the application context in a WeakReference and calls regToWX. It then repeats by hand what DetectionApplication does: MobclickAgent.setCatchUncaughtExceptions, a private initFresco that builds a DiskCacheConfig under Config.BASE_FOLDER_NAME and initialises Fresco over OkHttp, Config.DEBUG = false, UMShareAPI.get, and PlatformConfig.setWeixin. The class comment says DetectionApplication also sets a WeChat api before any activity starts. The copy does not do that, so any older code that reads DetectionApplication's static state probably finds it unset. I still need to look at which call sites depend on it.

The fix the code points to is inheritance. IDApplication becomes a subclass of DetectionApplication, and the duplicated block goes away along with initFresco and the Fresco, OkHttp, Umeng and File imports. super.onCreate then runs DetectionApplication's setup. The other choice would be to keep copying and add the missing WeChat api line, but that keeps two sources of truth for Fresco's cache sizes and the Umeng config. I keep appContext and regToWX in IDApplication, because its companion's lateinit values and IDApplication.context() are what the newer code uses. The mail helper now builds its zip in IDApplication.context()'s cacheDir, for example.

Some things need checking. DetectionApplication must be open to subclassing, and its onCreate must not end by doing anything that assumes it is the final class. The order changes: DetectionApplication's setup now runs before appContext is assigned. That is fine for activities, since none start before onCreate returns, but nothing in DetectionApplication's onCreate may call back into IDApplication.context(). Fresco must be initialised exactly once, which holds now that only the parent does it. The WeChat app id DetectionApplication uses for Umeng should probably match WX_APP_ID, and I need to confirm that. The manifest entry should keep naming IDApplication.

A test should start the app and confirm several things. IDApplication.context() is non-null, and the application instance is a DetectionApplication. DetectionApplication's WeChat api is set. An older screen with a SimpleDraweeView loads images without a "Fresco not initialized" failure. WeChat registration still succeeds.